DownloadListActivity still casts `this` to Context in several places: the save step in onPause, onStop and onDestroy, and setupDownloadList. The activity already is a Context, so every cast is redundant. It adds noise, draws IDE warnings, and makes this file read differently from the other activities now being tidied the same way. The code should read plainly, with no explicit cast where the type already fits, and with no change in behavior. The same download map is saved at the same points, and the list is set up as it is today.

Right now, onPause, onStop and onDestroy each serialize MainActivity.Companion.getDownloadItems() to JSON with Gson, assign `(Context) this` to a local, null-check the JSON and write it under "downloadsMap" through SPUtil.Companion.put. setupDownloadList does the same cast before it builds the LinearLayoutManager and the AppListAdapter. DownloadListActivity extends AppCompatActivity, which is a Context subclass, so the cast is an identity upcast. The compiler inserts no check for it, and it changes nothing at runtime.

My plan is to change only the cast in each of those four spots and keep the `Context context` locals as they are. I could fold the repeated serialize-and-save block into one helper, and the three copies invite that. But that is a refactor with its own review risk, and the comment in onPause notes that all three lifecycle methods write the same key and the last write wins. I'd rather not disturb that while doing a cleanup. For the same reason I'm leaving the `(Type) LinkedHashMap.class` argument and the `(Object) json` cast alone. The cleanup in the other activities covers only the Context casts too. This file still uses Context as a declared type, so the android.content.Context import stays. Unlike CreditsStoreActivity, where the import goes away, here it is still needed.

There's little here for a test to pin down, since the change keeps behavior the same. The one thing worth confirming is that the module still compiles. Beyond that, a check that "downloadsMap" still holds the serialized map after the activity stops, and that the downloading list still gets its layout manager and adapter, would cover the touched paths.